Several local variables in FrameworkWrapper have names that say nothing about what they hold, and some are actively misleading. One holds a resolved browser component but is called "abc". Preference objects carry an "m" member prefix even though they are locals. A View is named "fw". Strings are named "array" when they hold an alarm list or a single alarm entry. The same kind of problem exists in the Google Play billing backend, where an ExecutorService is called "thread". These names make the browser-detection, unique-ID, keep-screen-on and alarm code harder to read and review. I want every such local renamed to describe what it holds, with no change in behaviour.

This is a pure readability pass. In the browser check, the result of intent.resolveActivity is stored in "abc". The code sets noBrowserFound from whether its short string contains "BrowserStub", and it only does so when the value is not null. Nothing about "abc" tells a reader that it is the component that would handle the browse intent, so I'll call it browserComponent.

The unique-ID helper reads and writes the "options" preferences through locals named mSharedPreferences and mSharedPreferencesEditor. The "m" prefix suggests fields, which these are not, so I'll use preferences and editor. In the keep-screen-on runnable, "fw" holds the android.R.id.content view, so contentView says what it is.

The alarm code has the worst case. The same name "array" means two different things in two places, and neither meaning is an array. In the cancel path it is the stored ";"-separated string that is then split into alarms, so alarmList fits. That also matches the name the scheduling path already uses for the same preference value. In the scheduling path, "array" is identifier plus ";", which is one entry. There I'll use alarmEntry. I can't call it alarmList, because alarmList is already the local for the stored list in that method, and reusing it would clash.

In the billing backend, "thread" is actually a single-thread ExecutorService. Its awaitTermination and shutdown calls read oddly on something named like a thread. I'll rename it executor and update its execute call and both uses inside the anonymous Runnable. The variable is captured by that inner class, so every reference has to change together. It is never reassigned, so the capture stays valid.

The risks are purely mechanical: a missed occurrence, or a new name colliding with an existing local or field in scope. I'll check each new name against its enclosing method and class. Behaviour must stay identical, and so must the preference keys ("alarm", "UniqueIdent", "options") and the "BrowserStub" string. I'm not touching the logic. The other comments stay as they are, and the shutdown sequencing stays as it is. Since nothing observable changes, no new test is needed. The project compiling and any existing tests for alarm scheduling or cancellation and the unique ID still passing are the right checks. If anything, a test could confirm that scheduling an alarm twice stores its "id;" entry only once.